The polygon click stub refers to overlay, callback, binder and model types under package and class names that do not match the maps Compose library and Play services maps classes the project builds against. As a result it does not line up with the real node list, click-handler type or polygon model. It should dispatch polygon clicks through the library's own map node, applier, handler-node and Polygon types, with unchanged behaviour: items are walked in list order, and the walk stops at the first handler that returns true. The sibling polyline, ground overlay and circle click stubs need the same alignment.

Today the stub reads an interface delegate from the parcel, checks there is no extra data, and wraps the delegate in a PolygonWrapper. It then casts the listener's overlays field to MapOverlays and iterates its items list as MapOverlay entries. For each OverlayItem it reads polygonClick.getValue(), casts it to LongClickAction and calls handle with the wrapper. It breaks out as soon as a result equals Boolean.TRUE, and a null or FALSE result moves on to the next item. All of the types involved sit in short packages: mapcompose, binder, callbacks, overlayhost and mapmodel. These do not correspond to what the project actually provides. The real types are MapNode, PolygonNode, InputHandlerNode and MapApplier in com.google.maps.android.compose, the delegate and stub helpers under com.google.android.gms.maps, and the Polygon model class.

I want to retarget the names and leave the control flow alone. The node list on MapApplier is called decorations rather than items. The per-node click value is a Kotlin lambda, so I cast it to kotlin.jvm.functions.Function1 and call invoke instead of a custom callback's handle. I keep the raw Function1 cast and the existing local variable names so the loop stays recognisable next to its siblings. I could introduce a small typed interface in place of Function1, but that would mean every handler node has to adapt. The value held there is probably already a Function1, so casting directly matches it.

One oddity stays as it is for now. The PolygonNode check compares null with a freshly constructed Polygon, so as written it can never be true. That is unclear in intent. It needs a separate look, because changing it would alter which nodes see the click, and this work is meant to keep behaviour fixed. The polyline, ground overlay and circle stubs get the same import and type swaps. The circle one also compares a CircleNode's wrapper to the clicked circle, which I must keep intact. Whatever declares decorations on MapApplier and the polygonClick state on InputHandlerNode still needs checking so these casts hold.

A test should cover ordering and short-circuiting. Dispatch a polygon click to an applier holding several input handler nodes: one returning null, one FALSE, one TRUE, and one after it. The test should assert that the first three are invoked with a Polygon built from the delegate and the last is not. It should also confirm that a node with no click lambda is skipped without error.